The binding base classes extend a data-binding superclass with an unclear name, k_2, instead of the standard ViewDataBinding. This makes the bindings hard to read and tie to the library's documented API. They should extend ViewDataBinding under its real name, with no change in behaviour.

HistoryGemsTransferredBinding holds final view fields: two ThemedButtons, a button row, a toggle group and a title. It extends androidx.databinding.k_2, imported by that name. The same unclear name appears across many sibling bindings, both as a superclass and in static calls like k_2.l(root, n, null, map) in the concrete constructors. So the fix has to be a rename applied everywhere at once. Changing this one file alone would leave the project unable to compile, or inconsistent with the rest.

In this file I only need to change the import and the extends clause to ViewDataBinding. I'm not touching the fields or the constructor. The other places to update are the imports, the extends clauses (plain and fully qualified) and the qualified l(...) calls. I'll search the project for any remaining k_2 references. There is no runtime behaviour to test. The check that matters is a clean build, and probably inflating one binding through the renamed static helper to confirm it resolves.